The destination homepage registers monitoring for the guess-you-like recommend endpoint (v3/trip/home/recommend) through the old travel request monitor. That mechanism is being retired in favour of the network-log interceptor. The endpoint should keep the same monitoring under the new mechanism, so guess-you-like request failures are still reported.

In onCreate, right after super.onCreate, the fragment calls TravelRequestMonitor.register with the path "v3/trip/home/recommend" and a MonitorInfo labelled "目的地页猜你喜欢模块", with flags false and true. Monitoring is moving to TravelNetLogInterceptor, which probably inspects requests at the network layer. Registrations made through the old class probably would not be picked up by the interceptor, so this call site has to follow. The same move probably touches the monitor package and other fragments that register endpoints, and I still need to check those.

The smallest change is to swap the import and call TravelNetLogInterceptor.registerRule with a MonitorRule. I keep the path string, the Chinese label and the two boolean flags exactly as they are, so the configuration does not change. I need to confirm that MonitorRule takes the flags in the same order as MonitorInfo. Otherwise the two flags could end up swapped without any error. A test should check that after onCreate, a request to the recommend path matches a registered rule with that label and those two flag values.